The engine integration tests share one database that keeps whatever earlier runs saved. Models and metadata left over from previous runs leak into lookups that count every root, such as the no-argument getModelTableMapping(), so new tests that read back saved models get polluted results. Each test run should begin from clean stored-model and metadata tables.

EngineTestSupport is the shared base for the engine tests. It autowires modelApp and jdbcTemplate and gives out fresh numeric ids through uid(), which keep names from clashing. The database is never emptied, though. New tests like ModelLookupTest assert on getModelTableMapping(), which returns every root. Models saved by earlier runs meet this run's, though the count of engine_relationship_on rows only looks at this run's join ids. Unique ids alone cannot fix a query over all roots.

I'll truncate the stored-model and metadata tables once per run instead of before every test. Within one run the ids already keep tests apart, and truncating before every test costs time for no gain. The base class has no static setup that can reach the autowired jdbcTemplate, so I'll use a @BeforeEach guarded by a static flag. That flag lives for the whole JVM, so it covers every subclass. The table list has to match every table that stores models or metadata. Tests should still pass when run alone or in any order.